The particle emitter is out of step with the classes around it. The per-particle force templates it builds from the emitter config still use the old force type and its old factory. The texture readiness checks still use the old query name. The particle update code is to walk the emitter's template list directly and read each entry's enabled flag. Bring the emitter into line so that forces listed in a config are built with the current force type, and texture readiness gates sizing and updates as before. Spawning and update behaviour should not change.

Right now the emitter holds its force templates in `templates` as an array of `MotionBase`. The config loader walks the `forces` array, builds each non-null entry with `MotionBase.fromBundle`, and appends it through `addParticleTemplate`, which grows the array by one and keeps insertion order. Texture readiness is checked through `texture.isLoaded()` in three places. `isTextureReady` treats a null texture as ready. `spawnParticles` computes `frameWidth` and `frameHeight` only once the texture reports ready. `updateParticle` runs only when there is no texture or it is ready.

The need comes from the surrounding code. The particle update loop is to index `emitter.templates` and read `enabled` on each entry, so the element type of that array has to be the force type the particle side works with. That type is `LightSource`, built from config by `createFromConfig`. The texture class answers readiness through `isReady`. I'm changing the field's element type, the array cast and component class passed to `Utils.resizeArray`, the factory call in the loader, the parameter type of `addParticleTemplate`, and the three readiness checks. I'd rather retype the existing `templates` field than add a second list beside it. The particle loop is to read this exact field, and keeping one list avoids any question of which one is in force. I'm leaving the `motionBase` parameter name alone. It is only a local name, and renaming it adds noise for no effect.

The two identical lerp helpers are also renamed, `lerpFloat` to `lerpAlt` and `lerpValue` to `lerpAlt2`. Why they need those particular names is unclear to me, but every caller of the old names in the project still needs a look so nothing is left pointing at a missing method. `createFromConfig` should also probably return null for an element it cannot build, since `addParticleTemplate` silently skips null. I want to confirm that rather than assume it. The loop's existing check that skips a null element stays.

A test should load an emitter config with several forces and check that `templates` has that many entries, in config order, each a `LightSource`. It should also check that a null entry in the `forces` array adds nothing. For textures, it should check that `isTextureReady` returns true with no texture and follows `isReady` otherwise. It should check that frame size is not computed from a texture that is not yet ready. Finally, it should check that `updateParticle` does nothing while the texture is pending.